The registration screen reads the QR scan result using hard-coded literals: the bundle keys "result_type" and "result_data" and the type numbers 1 and 2. If the scanner library's contract changes, the invite-code scan breaks silently. The handler should follow the scanner library's own published names instead.

Right now, in RegistActivity's result handler, the scan outcome is matched against bare literals. It reads the int under "result_type" and treats 1 as success and 2 as failure. On success it takes the string under "result_data" and looks for "invitecode=". Nothing ties those strings and numbers to the scanner. XQRCode is probably the scanner library that launches the scan and fills the bundle, and it likely exposes these values as RESULT_TYPE, RESULT_DATA, RESULT_SUCCESS and RESULT_FAILED. Before I switch I want to confirm that those constants exist and that their values match the literals, so behavior does not shift.

I'll replace each literal with the matching XQRCode constant and keep the branching as it is. That means success parses the invite code, failure shows "请扫描正确二维码", and any other type is still ignored. I'll update the comment to use the constant names. If the import is missing, it needs adding. A test should check that a success bundle with "invitecode=" fills in the code, and that a failure bundle shows the message.